On the KD5P1V3 thermostat screen, pressing the temperature-up control crashes the app when the device's status has no "bg_cfg" array, for example before it has been reported. Raising the temperature should keep working and stay capped at a sensible upper limit.

In ThermostatValueMapper, the handler for the KD5P1V3 activity reads the upper temperature bound from slot 1 of the "bg_cfg" array in activity3.statusJson. It chains optInt(1) straight onto optJSONArray("bg_cfg"). optJSONArray returns null when the key is missing or is not an array, so any status payload without a usable bg_cfg throws a NullPointerException inside the mapper. That probably ends the Rx stream or crashes the app, just as the user taps to raise the temperature.

I'll store the array in a local, check it for null, and fall back to a fixed maximum of 85 when it is absent. A fallback keeps the clamp of tempStatus plus the press code in place. Skipping the clamp, or ignoring the press, would be worse. When the array exists but slot 1 is missing, optInt still returns 0, as it does today, so I leave that alone. A test should feed a statusJson with no bg_cfg and check there is no exception and the result is clamped at 85. A second test should check that a real bg_cfg bound, say 30, is still honored.